Only ReadSideTest can configure an operation, with its parameters, on the 'approve' process action. ProcessActionCommandTest writes its own ad-hoc inserts, which skip the description, key and order columns. Other domain tests need to set up operations the same way and consistently, without copying SQL.

ReadSideTest has a private helper, operation(name, type, key, order, params...). It inserts a row into BPM_EC_GCOMMAND_OP for the command named 'approve', with the description "Op " + name. It then inserts each name/value pair of params into BPM_EC_GCOMMAND_OP_P, looking up the operation id by OP_NAME. ProcessActionCommandTest has its own two raw inserts. These attach an operation to every BPM_EC_GCOMMAND row and set only OP_NAME and OP_TYPE. I will move the helper into DomainTestBase as a protected method, because both tests already extend it. I will remove the private copy, because a private method with the same signature would try to override the protected one with weaker access and would not compile.

The command test then calls operation("run", "process_action", "approve", 1, "p", "v"). That test has to be about the 'approve' command, since the helper hard-codes that name. Params are read in pairs, so an odd count would fail on the missing value, and callers must pass complete pairs. The parameter lookup matches only by OP_NAME, so operation names should stay unique within a test. The RemoveProcessAction test should still pass with operation rows that now carry a key and an order.